When a box is opened from the hot-play list (热门玩法), the box detail screen shows the shared top bar that the list left behind, with the "热门玩法" title, on top of its own title bar. The box page should show only its own bar, so the user isn't shown a stale title from the previous page.

BoxDetailScreen draws its own top bar with CommonTopAppBar, but it never touches the app-wide shared top bar. Whatever the previous screen configured stays visible. The hot-play list probably shows that shared bar with its own title, so a box opened from there ends up under two bars, and the outer one still reads "热门玩法". LoginScreen already deals with this by calling hideTopBar on the LocalAppUiState holder when it enters. I'll do the same here: read LocalAppUiState.current and call stateManager.hideTopBar() once inside LaunchedEffect(Unit). That keeps it out of every recomposition. I'll add a short comment on why.

Hiding the bar in the caller's navigation code would miss other entry points, so letting the screen own its chrome is the better fit. It still needs a look whether the hot-play screen brings its bar back when the user returns to it. The HomeEntriesTest case should open "星空猫咪系列" from 热门玩法, then wait until "立即购买" is shown and "热门玩法" is gone.